When a user taps "Disagree" on the remittance terms dialog, the click goes through a listener whose name, CallAdapter, hides its purpose and ties the screen to an unrelated type. The decline path should be clearly owned by RemittanceActivity, and its behaviour should be unchanged.

Right now RemittanceActivity builds the terms dialog with a WebView, an "Agree" button backed by TermsAgreeListener, and a "Disagree" button backed by o.CallAdapter, which gets the WebView and the activity. That name tells a reader nothing about declining terms, and the class sits among the call and converter factory imports as if it were one of them. There is a listener that already fits, WebDialogClickListener: it holds the WebView and a callback and ignores which button was pressed. I am retargeting it so its callback is a RemittanceActivity and its onClick calls a static RemittanceActivity.onDeclineTerms with the WebView, the activity and the dialog.

In this file I swap the negative button to new WebDialogClickListener(webView, this) and drop the CallAdapter import. The CallAdapter$Factory import stays. I still need to add onDeclineTerms to the activity, probably carrying over whatever CallAdapter did. I also need to check whether anything else still uses CallAdapter or WebTermsScreen.onWebDialogClicked. A test should show that tapping "Disagree" reaches onDeclineTerms with the same WebView and activity, and that the dialog still cannot be cancelled.